PandaTools has several problems. It does not compile, because it decodes Base64 without importing the coder. The conflict map comes back keyed wrongly now that components and actions are described by their "interface" rather than a "type". Looking up a context name that is not in the database fails instead of returning an item. Objects that the library serialized itself cannot be read back. All of these should simply work.

I am looking at several separate faults in PandaTools. The string-to-object helper calls Base64Coder.decode but the class is never imported, so the file does not build. It also sets an ObjectInputFilter whose allow pattern is "org.dancer.**". Our classes live under org.draronor, so reading back our own objects such as ContextItem or policy structures is rejected. I change the pattern to "org.draronor.**" and keep the java.lang and java.util entries and the final reject-all as they are.

getConflicts builds each key from entry.get("type"). The action rows the server keeps now carry an "interface" column, as the example sets up for Fan start and stop, so "type" probably yields null and keys come out as "null.start". I switch the key to interface.name and update the javadoc to match.

In the context lookup, the fall-through after the loop sets ci.name without allocating a new item. I expect ci is null or still points at the last examined entry, which means either a NullPointerException or a real entry silently renamed. Creating a fresh ContextItem there fixes both cases.

Tests should check three things. An unknown name returns a new item with that name and leaves the database unchanged. A conflict between actions 1 and 2 shows up under "Fan.start". A value serialized and then deserialized comes back equal.